The SDK's loaded-ad interface is called `LoadedAd2` and its logger type is called `Logger2`. These numbered names say nothing about what the types are, and they make the ad-network adapters, the banner view and the interstitial presenter harder to read. The types need descriptive names, used the same way everywhere in the codebase. Behaviour must not change.

In the interstitial presenter, the `log` field is typed as `Logger2`, and the ad being shown is typed as `LoadedAd2`. That type appears in three places: the `presentedAd` field, the local that receives `loadedAd.getRefreshedAd()`, and the final copy taken in dispose before the field is cleared. The getter already speaks of a "refreshed ad", so I'm renaming the interface to `RefreshedAd` to match it. I'm renaming the logger type to `LogcatLogger`, which probably reflects where its output goes. This is a pure type rename. I'm not adding a wrapper or an alias, because keeping the numbered names around would leave two ways to say the same thing.

The same rename has to reach every other user of these types. That includes the banner view's fields and imports, the waterfall loader's logger and its Javadoc, the AdColony factory, and every adapter that implements the interface: InMobi, Unity, AdColony, IronSource, Inneractive and AdMob. Other files probably need it too, so I'll search the whole project for any remaining references. Control flow stays exactly as it is. The presenter still checks `presented != null` before sending a dismissal, so a second dispose still sends nothing. The existing tests only need to compile and pass unchanged. There is no new behaviour for a test to pin down.